Callbacks across the app's code, including the preset invoker that switches on its id, are typed against a local single-argument function interface instead of Kotlin's standard one-argument function type. They should use the standard Kotlin function type, so callbacks pass between this code and Kotlin-compiled code without adapters or mismatched signatures.

PresetInvoker is a nullary function that keeps an id byte and a callback. Its invoke() switches on the id; in case 0 it calls callback.invoke(-1). The callback field, the constructor parameter and the local copy in invoke() are all typed UnaryFunction. The same local interface appears in many other classes that implement or store one-argument callbacks, such as BindingAction, ChannelQuery, ErrorHandler and StateUpdateAction. So converting only here would not be enough. Every implementer, field and return type, such as getRulers and getOnPlaced, has to move together, or the assignments will stop compiling.

Here I switch the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function1 and add the import. The switch logic stays the same, because invoke(Object) has the same shape. What remains to check is whether UnaryFunction still has users once the rest is migrated. Tests should confirm that the id-0 case still passes -1 to a Function1 callback.